The date adapter for JSON calls methods on the reader, the writer and the logger whose names are unclear: F(), k0(), x() and q() on the JSON types, and Timber.l and Timber.f for logging. These probably do not match the real Moshi and Timber APIs, so the adapter is hard to read and may not build against those libraries. The adapter should use the libraries' real method names. Reading, writing and null handling should behave as intended, and each failed parse attempt should log at a sensible level. The same cleanup is going on in other files.

The adapter reads and writes dates. In fromJson it checks whether the next token is NULL. If it is, it consumes that token and returns null. Otherwise it reads a string and passes it to stringToDate. In toJson it formats a non-null date as "MM/dd/yyyy HH:mm:ss" with Locale.US, logs the result and writes it as a string. A null date is written as a JSON null. stringToDate tries a series of patterns on one reused SimpleDateFormat. It logs each ParseException and falls through to the next pattern. Only when every pattern has failed does it reach the end with date still null.

The trouble is not the logic but the names. reader.F(), reader.k0(), reader.x(), writer.k0(dateStr) and writer.q() do not read as JsonReader or JsonWriter operations. The same name, k0, even does two unrelated jobs on the two types. The logging calls Timber.l and Timber.f are just as opaque. I work out what each call means from where it sits. F() is compared against JsonReader.Token.NULL, so it is peek(). The call on the null branch must consume the null, so it is nextNull. x() feeds stringToDate, so it is nextString(). On the writer, the call that takes dateStr is value(), and the call in the else branch is nullValue().

For nextNull I need a type argument because it is generic. Its result is thrown away, so nextNull<Unit>() is enough. The key point is that the NULL token is really consumed. If it were only peeked, the reader would be out of step for the next field in the object.

The log levels need more care, because the level cannot be read from a letter. Each intermediate catch covers an expected fallback: one pattern missed and the next will be tried. Timber.w fits those. The final catch, the one after the "MMMM dd, yyyy" attempt, means no pattern matched and null will be returned. That is a real failure, so Timber.e fits it. This agrees with what I am doing elsewhere. Other files turn Timber.f(e, ...) and Timber.h(e, ...) into Timber.e, and Timber.a into Timber.d. Keeping that mapping across the project matters more than any local preference. I keep the existing message text and the "Date to json" debug line as they are. I also leave the string concatenation alone and do not switch to format arguments, so the scope stays a pure rename.

This is not a change made in isolation. The same renaming is needed across the codebase. That includes Dispatchers.b() becoming Dispatchers.IO, the job queue Params builder calls becoming persist() and requireNetwork(), the network utility and Firebase remote config types getting real names, and a Result type becoming Result2 in the vehicle update code. Any leftover call with an unclear name in a file I don't touch will probably still need a look, because mixing the two styles would stop the build.

A test should pin down how the adapter behaves rather than the names. A JSON null should come back as null and leave the reader positioned after it. Writing a date and reading it back should give the same instant to the second, since the output pattern is one stringToDate accepts. Each accepted input form should parse: plain ISO date, ISO with 'T', slash-separated with and without time, and the English full-month form. An unparseable string should return null rather than throw. Writing a null date should produce a JSON null.